The create-alert row holder still depends on the old search-result list item type, which the adapter and the other holders are moving away from. Its item type should match the shared list item model the adapter now binds. Otherwise the row no longer fits the adapter's item pipeline.

SCCreateAlertViewHolder extends BaseOfferViewHolder typed on CreateAlertListItem, which it imports from the old wrapper.item package. Its bind takes that type. The adapter now reads items as ListItem from app.decoration. The other holders and callers import the nested ListItem variants from there, sometimes aliased under their old names. A Kotlin caller already aliases ListItem.CreateAlert as CreateAlertListItem. This Java holder cannot alias imports, so I switch the generic parameter and the bind signature to CreateAlert directly.

The body of bind stays as it is. It still casts the button's layout params to MarginLayoutParams, and the existing comment notes that the cast fails under other parent params. The holder keeps extending BaseOfferViewHolder, while the adapter is now typed on BaseViewHolder. I still need to check that the factory's create-alert view type returns something compatible with that. A test should bind a CreateAlert item and confirm the holder accepts it and applies the margin params.